Sharing a SEFF file from the app fails on current Android versions because it hands other apps a raw file:// link. Sharing should work, and the SEFF loaders and their tests should handle files referenced by URI rather than bare filesystem paths.

Right now the share intent in DataOptUtil puts Uri.fromFile(file) into EXTRA_STREAM, which newer Android rejects when passed outside the app. I'll serve the file through FileProvider using the package name plus ".fileprovider" as authority, and grant read permission on the intent. The manifest provider entry and its paths resource still need a look so the export directory is covered. Once files travel as content URIs there is no usable filesystem path, so loading has to go through the URI string, which is probably how the loaders are meant to be called.

SeffFilesTest already hands uri.toString() to getSEFFFileType, but still passes uri.getPath() to loadMacEffJsonData and loadSEFFileDownload. I'll switch both to uri.toString() so the test calls them the same way the app does. A file:// URI must still resolve here. The assertions stay as they are: the SendbufferList size equals groups * (1 + OUT_CH_MAX), the DSP outputs match, and the first group lands in RcvDeviceData.